Once an ice (glass) cell is fully cleared, an Ice Breaker can still pick that cell as a target. It then wastes its effect on a cell with nothing left to break. A fully cleared cell should stop being a candidate for later Ice Breakers.

Right now breakIce in GameProcessor acts only when boardModel.getIce()[x][y] is non-zero. It removes a layer and fires the animation-finished callback. When the count reaches zero, it drops the sprite entry from boardHashmaps' ice map, keyed by a Point with the same coordinates. The board view keeps its own ice list in getIces(), and breakIce never updates that list. Probably the Ice Breaker picks its targets from that list, so a cleared cell stays eligible. I'll remove the `ice` object from boardView.getIces() inside the same zero-count branch. That keeps both collections consistent at the single point where a cell is cleared, so no other place has to check ice counts.

One edge case: a cell with several layers must stay in the list until its last layer goes. Putting the removal under the zero check handles this. I also want to confirm that `ice` is the same instance the list holds, because that is what the removal matches on. The doc comment needs updating. A test should clear a glass cell, check that getIces().size() drops by one, and check that a later Ice Breaker never targets that cell.